On the city tab's list screens, cached rows appear first and a network refresh follows. If that refresh fails or the phone is offline, the cached list gets replaced by an error/retry view, even though good data was already on screen. A timeout also often shows the generic failure text instead of the timeout text, whenever the exception carries a message. Cached content should stay visible when the follow-up refresh fails, with only a toast. Every timeout should get the timeout text. This needs fixing in the main list fragment and the two sibling fragments that share the pattern.

In MainFragment2, message 101 renders the list. If `isHave1` is set, the rows came from the cache, so the handler clears `isHave1` and then calls `sendAsync1()`. Clearing the flag before the request means that while the request is in flight, the fragment no longer knows cached rows are showing. The flag is documented as marking "cache on screen", and a failed fetch should only toast while it is set. Because it is already false, a failure or a non-success response probably takes the full error path and covers the cached rows with the retry view. Fragment3 (`isHave2`, message 102) and Fragment4 (`isHave`, message 101) clear their flags the same way.

The fix is to move where the flag is cleared. I'll leave it set across the request and clear it only in the success branch, just before sending 101. That 101 still takes the else branch and sets `isFirst1`, so the cache-then-network step happens only once, as before. A failure or an error-message response then leaves the flag set, so the cached rows stay up under a toast. I prefer this to adding a separate "request in flight" flag, because the existing flag already means "cache is what's on screen", and that stays true until new data arrives.

The timeout check compares `throwable + ""` with "java.net.SocketTimeoutException". `toString()` equals the bare class name only when the message is null, so timeouts that carry a message get "获取失败". An `instanceof SocketTimeoutException` check handles every timeout, and it also covers a null throwable. In the success branch, `mLists1Temp.clear()` runs on a field that an earlier response may have set to null from `getItems()`, so it needs a null guard. The comments in all three fragments have to describe the new flag lifetime.

A test should open the cached tab twice: once with the server in maintenance mode, and once with no active network. Each time it should assert that the cached texts are still present and that "点击重试" never appears. It should restore the server state and network info afterwards.